When the live wallpaper's surface is destroyed, the flower, cloud and firefly effects are cleared, but snowflakes are left behind. Leftover snow state can linger after the surface is gone. The engine should drop all snow when its surface is destroyed, as it does for the other effects.

Today `onSurfaceDestroyed` calls `clearFlower`, `clearCloud` and `clearFirefly`, recycles the background and foreground bitmaps, and stops posting frames. Snow has no matching clear step, so the engine's `snowList` keeps its `Flowers` entries after the surface goes away. The fix is to clear snow at the same point, next to the other effect clears and before the call to `super.onSurfaceDestroyed`. That keeps the existing pattern instead of special-casing snow somewhere else, such as the draw loop. I still need to check how snow is created and whether a frame already in flight could append to the list just after it is cleared.

The existing test only draws three frames, which may never spawn any snow, so it would pass either way. I'll change it to draw until `snowList` is non-empty. After destroying the surface, it polls for a bounded time until the list is empty, which tolerates a racing draw thread, and then asserts the list is empty. The existing checks on bitmaps and posted frames stay as they are.